The helper classes behind the CVS client have opaque, numbered names such as Preconditions2, LineReader4, RepositoryPath3 and CvsException2. Readers can't tell what they do from their names. They should carry descriptive names so the connection and parsing code is easier to follow and maintain.

In the pserver connection, the constructor guards username, host, repository and transportFactory with Preconditions2.checkNotNull. It reads the server's auth reply through LineReader4.readLine, comparing it with "I LOVE YOU" and "I HATE YOU". The behaviour is fine. The problem is that the numbered suffixes say nothing about purpose. These helpers are used across the codebase, including the sserver connection, the response reader, the rlog parser, commands and the pserver test. So this is a project-wide rename rather than a local edit. I'll call them ValidationChecks and ServerLineReader, names that describe what they do.

I'm renaming in place rather than adding aliases or wrappers. Keeping two names alive would keep the confusion alive. The rename has to reach every caller in one go, including RepositoryPath3, CvsException2, StringUtils2 and the command classes in other files. Then the build still compiles and no stale reference is left. Nothing about behaviour should change. The existing pserver test, which reads lines until "ok", should still pass.